In the updater screen, the check that reads a downloaded APK's package info passes a bare numeric flag. Nobody reading it can tell which information is requested. The call should state its intent in readable terms and behave exactly as it does now.

When it checks a downloaded archive, UpdaterActivity calls getPackageManager().getPackageArchiveInfo(archiveFilePath, 16384). It then returns hasLatest early if the resulting PackageInfo is null. The literal 16384 is 0x4000, which is the value Android defines as PackageManager.GET_CONFIGURATIONS. So the request is for configuration info, but the bare number hides that. A reader could wrongly assume a different flag, or someone could "fix" it to the wrong constant. I'll pass PackageManager.GET_CONFIGURATIONS by name and add the PackageManager import next to the existing PackageInfo import. I'm not switching to 0 or GET_META_DATA, because that would change what the archive parse returns.

Since the constant equals the old literal, the null check and the version comparison that follows behave the same. There is no new edge case. A test should confirm that a valid APK still yields non-null PackageInfo with the expected version, and that an unreadable path still returns hasLatest. Other numeric PackageManager flags elsewhere in the project probably deserve the same look.